On the user account screen, tapping to bind an email does not ask for a health record first when the user has none. That user should be prompted to create their record before the email binding can go ahead, and a test should cover this.

On the account screen, tapping the bind-mail entry, user_account_tv_bind_mail_content, probably assumes the user already has a record. The existing test, anEmailIsBoundOnceTheRecordIsNamedAndItsFormIsRight, covers the path where a record exists and is named. Nothing covers a user with no record at all. For that user, binding an email should be blocked by a prompt to create the record, the same way the family-doctor tab asks for the record before calling or chatting. The screen's click handling probably needs a look so that it checks for a record and shows that prompt.

For the test, I empty ehr_records in the backend state, holding its lock, so the user has no record. Then I open UserAccountActivity and wait until mUserInfo loads. Waiting matters, because a click before that point would test nothing useful. Next I tap the bind entry. The test should pin down that a fragment tagged "record" appears in the support fragment manager, rather than checking dialog text that may change.